Users running an app version below the server's minimum supported version can keep using the app from the splash screen. The forced-upgrade prompt should appear as soon as the launcher screen opens, whether or not the user is logged in. The prompt's only way out should be updating from the store, so outdated clients cannot continue past the launch screen.

Right now SplashActivity's onCreate sets up Realm, binds the layout, builds the pager and then either logs in or waits, and it never asks the server about versions. SignInBusService already offers checkLatestVersion, which takes a ForcedUpgrade.OnCheckForcedUpgradeListener, and ForcedUpgrade has a showDialog helper. So I can run the check from onCreate, right after initPager, before the logged-in branch. That way both signed-in and signed-out users hit it. I'll leave the login flow alone rather than folding the check into it, because the dialog should show no matter which path runs.

The check is asynchronous, so the activity may be finishing by the time the answer comes back, for example because login moved on. I'll guard onOutdatedVersion with isFinishing() before I call showDialog with SplashActivity.this and the logger. onLatestVersion and onFailure do nothing, so a network error doesn't block launch. I need the ForcedUpgrade import. In SignInBusService the endpoint URL changes to a different host. A test should pin down that an outdated answer shows the dialog while the activity is alive, that a finishing activity shows nothing, and that the latest-version and failure answers leave startup untouched.